In the check-in menu, the feedback row only logs an analytics event when tapped. No feedback form opens, so users have no way to send an opinion about check-in. Tapping it should open the app's opinion dialog with a form meant for check-in feedback.

Right now `CheckInMenuFragment.showOpinion()` does nothing except log `AnalyticsEvent.OpinionScreen()`. The event suggests a screen was shown, but none was. Other screens probably reach feedback through `mapActivity?.optionActionHandler?.showOpinion(type, …)`, which opens `OpinionDialogFragment` preset to an `OpinionType`. None of the existing types (`BUS_REQUEST`, `TIME_TABLE_INDICATE`, `OTHER`) fits check-in. Reusing `OTHER` would give the wrong title and form, so I'm adding a `CHECK_IN` type titled with `check_in_menu_opinion`. The dialog's switch maps it to a new `CheckInOpinionFragment`. I pass null for the second argument. I keep the analytics call after the dialog opens.

`CHECK_IN` is preset only. The dialog's spinner has no slot for index 4, so I still need to check how the spinner handles a preset it can't select. If `mapActivity` is null, the safe calls mean nothing opens. A test should tap the menu's feedback row and assert that the opinion dialog appears with the check-in fragment.